In the search page's hot-coupon-type row, binding a row can update the slots of a different row, namely whichever row's views were created most recently. With several such rows, or after recycling, the wrong row shows pictures and click targets. Each row should show and open only its own data.

The delegate is shared by all holders of this row type. It keeps its slot views in fields such as typeLayouts and picViews, and only onViewHolderCreated fills them. convert then hides every slot, drops its listeners, and binds data through those lists. The comment says convert relies on onViewHolderCreated having run first. Once a second holder is created, though, the lists point at that newer holder. Binding an older holder therefore writes into the newer one's views and leaves its own stale.

The smallest fix is for convert to look up the bound holder's views again by calling onViewHolderCreated(holder, holder.itemView) before it touches the lists. I update the field comment to match. Keeping per-holder lists, for example as a tag on the holder, would be cleaner but means restructuring every place that uses the lists.

I still need to check that onViewHolderCreated clears the lists before adding to them. Otherwise they grow on every bind and convert would hide slots that belong to other holders. I also need to check that it does nothing else that should not repeat on every bind.

A test should create two holders, bind the first, and assert that its own slots change while the second holder's slots stay untouched.